CardShareDialog passes raw integer resource IDs for its style, layout and share buttons. Nobody can tell which resource each number means, and the dialog breaks quietly whenever resources are regenerated. It should refer to its resources by name, as the other dialogs are being changed to do.

Right now the CardShareDialog constructor passes 2131951950 as the theme and 2131493165 as the content view. onCreate wires the WeChat share, moments share and save click handlers through findViewById with 2131297596, 2131297597 and 2131297593. Those numbers only hold until the R class is regenerated. Once values shift, the dialog gets the wrong theme or layout, or findViewById returns null and the listener call throws. The same literals show up across many dialogs, which is why I'm doing them as one sweep. The mapping to names is theme 2131951950 → InfoDetailBuyDialog, layout → dialog_card_share, and the three buttons → ll_share_wx, ll_share_wxp and ll_share_save.

The file needs an import of com.lanlenix.R, because it lives in app.card.ui. Behaviour stays the same: the window setup after setContentView and the three handlers are untouched. I still need to confirm that each chosen name resolves to the same value the literal had, and that the layout really contains those three IDs. A simple test should inflate the dialog and check that all three views exist and have click listeners.